On the profile screen, tapping the gender row right after the screen opens, before the user's profile has loaded, can crash. Gender should instead open its picker with no option preselected. Separately, when no birthday is stored or the stored one can't be read, the date picker opens on 1 February 1980 instead of 1 January 1980. Both should be fixed so the profile screen behaves sensibly whenever the user interacts with it.

When `set_gender` exists, the gender button handler calls `Integer.parseInt((String) gender.getTag())` to choose the preselected row. The tag is only written by `update_view` or the update handler once the profile reply arrives, and the comment there admits that one of them must already have run. Until then the tag is null and `parseInt` throws. Rather than guard every read of the tag, I'll give it a neutral starting value in `onCreate`, right after `gender` is looked up. The comment already lists "-1" as a valid tag meaning no row is preselected, so "-1" is that value. Later writes from `update_view` or the handler still overwrite it. I'll update the comment to name `onCreate` as a writer and drop the note that a prior write is required. The `else` branch that builds the picker probably reads the tag on a later show as well, so it should be checked too.

The birthday fallback passes month 1 to `DatePickerDialog`. That month argument is zero-based, so 1 means February. Both fallbacks, the missing or "0000" case and the catch after a parse failure, should pass 0 so the picker opens on 1 January 1980. I'll leave the path that parses a stored date as it is here.

The test should build the activity, click `gender_btn` before any profile reply, and assert that a popup window is showing rather than the app crashing.